The filter lists refer to several GPUImage classes by short names whose meaning is unclear: `ai`, `bj`, `cw` and `u`. The blend-filter helper also calls a method named `a`. Every other filter in the same lists uses a readable library class name, so these few entries are hard to follow and easy to get wrong. The model holding each filter is also moving to the library's named base filter type.

I want every entry and the helper to use the library's descriptive class and method names. Each effect, overlay, category and thumbnail should stay exactly as it is today.

Most entries in the filter-list builders already use named classes: `GPUImageContrastFilter`, `GPUImageToonFilter`, `GPUImageSketchFilter`, `GPUImageDilationFilter` and the local Instagram-style filters. A handful do not. The "Fasion" and "Transfer" entries build a `bj`. The "Start", "Invert" and "Posterize" entries build a `u`. `createFilter` declares its result as `ai`, takes a `Class<? extends cw>`, and loads the overlay bitmap through `blendFilter.a(...)`. Nobody reading this can tell what those types do without opening them. `EffectEntry` is also switching its field, constructor, getter and setter from `ai` to `GPUImageFilter`, so this file must pass and return that type to keep compiling.

The mapping I'm settling on is based on how each type is used:
- `ai` is the general filter type every entry holds, so it becomes `GPUImageFilter`.
- `bj` sits under the `LOOKUP_AMATORKA` category, so it becomes `GPUImageLookupFilter`.
- `cw` is the type that gets instantiated reflectively and handed an overlay bitmap, which is two-input behaviour. It becomes `GPUImageTwoInputFilter`, and its method `a` becomes `setBitmap`.
- `u` is the filter behind the "Invert" entry, so it becomes `GPUImageColorInvertFilter`.

I'm keeping this a pure rename. Each entry keeps whatever filter it built before, including "Start" and "Posterize", which reuse the same class as "Invert" under the `BLEND_COLOR_DODGE` category. Whether that class fits those entries is a separate question that still needs a look. Swapping in a different filter here would change what users see, and that is not this task. The same goes for the comment above the lookup entry: I'll reword it to say "lookup filter" instead of `bj` and leave the point unchanged. That entry still passes 0 where the others pass an overlay drawable id.

`createFilter` keeps its existing contract:
- It still uses reflection, so any class passed in needs a public no-argument constructor.
- It still decodes `com_rcplatform_opengl_filter_shadow_new_93` on every call.
- `filter` is still assigned only after `setBitmap` succeeds. Any exception is printed and the method returns null, which the caller stores directly in an `EffectEntry`.

I won't add caching or error handling. The javadoc just needs to name `setBitmap` instead of `a`.

Narrowing the parameter to `Class<? extends GPUImageTwoInputFilter>` affects callers. I should check that every class passed to `createFilter` actually extends `GPUImageTwoInputFilter`; blend filters such as `GPUImageDissolveBlendFilter` probably do. The import block also needs updating. The four short-name imports go, and `GPUImageFilter`, `GPUImageLookupFilter`, `GPUImageTwoInputFilter` and `GPUImageColorInvertFilter` come in. The new `FilterFactory` already imports the same named classes, so both files will agree on the types.

A test should build each list and check the filter class of each affected entry:
- "Fasion" and "Transfer" hold a `GPUImageLookupFilter`.
- "Start", "Invert" and "Posterize" hold a `GPUImageColorInvertFilter`.
- Each affected entry keeps its overlay id, including the 0 for the lookup entries, and its category and thumbnail.

For `createFilter`, a test should check that a valid blend class gives a non-null `GPUImageTwoInputFilter` with a bitmap set. It should also check that a class without a usable constructor gives null rather than an exception.